The utility check in AppUtil that callers use before binding lists, reading session state or filling rows is named as if it detected invalid input. It actually returns true when a value has content. Every call site therefore reads backwards. The check should carry a name that matches what it does, with its behaviour left unchanged, so the conditions read correctly.

In this fragment, `initData` binds `mData` to the adapter when `AppUtil.isInvalide(mData)` is true and shows the empty-state view otherwise. `getView` fills the name and grade from `hsp` only when `AppUtil.isInvalide(hsp)` is true. The existing test shows true for a non-empty String, JSONObject, JSONArray, Map or List, and false for null, "", the empty forms of each, and an unsupported type such as 5. The name says the opposite of what the method returns. The comments even need to explain that a true result leads to binding.

I could invert the method's meaning to fit its name, but then every condition across the app would need flipping, and that risks mistakes. Renaming it to `isValid` keeps the logic identical and makes the existing conditions and comments read correctly. Every caller has to move to the new name: the fragments, activities and `UserCenterInfo.isLogin`. The comments that mention the name change too. The test gets renamed and should still pin the same true and false cases.